The bullet masking transformation used to hide text in input fields is written against unclear internal types (am3, ff3, HintInfo, IdentityMapping). Because of that, it cannot be passed where Compose expects a VisualTransformation. It should plug directly into Compose text fields and still mask every character with a bullet.

Right now BulletMaskTransformation implements am3, and its method a takes a HintInfo. It returns an ff3 built from a new HintInfo made of bullets repeated to the input's text length, paired with IdentityMapping.INSTANCE. These names are unclear, and they keep the class from being accepted as a Compose VisualTransformation. The fix is to implement VisualTransformation directly and override filter(AnnotatedString). It returns a TransformedText whose AnnotatedString holds the same bullet string, with an empty span list from CollectionsKt.emptyList(), and uses OffsetMapping.Companion.getIdentity().

The identity mapping is still correct because the output has exactly one bullet per input character, including for empty input. Any spans on the input are dropped, which is fine for masked text. Callers that relied on am3 or on method a probably need a look. A test should check that the output length equals the input length, that every character is '\u2022', and that offsets map to themselves.